When the sheet changes carry several filter entries, some marking ranges hidden and others not, every generated command gets the hidden/unhidden operation type of the last entry processed. Ranges from earlier entries can therefore be hidden when they should be shown, or the reverse. Each range's command should carry the operation type that belongs to its own entry, so filter-driven visibility is replayed correctly.

Right now the extractor walks `sheetChanges.getLinks()`, reads `isHidden` for each entry and sets the single `optype` variable from it. It then adds every range from that entry's `rangeList` to `list`. Only after the loop does it build the commands, passing that same `optype` to all of them. So whatever the last entry said wins for every range, which is wrong as soon as two entries disagree. I need to keep the type that belongs with each range. I'll build each `CellRange` into a local variable, add it to `list`, and record it in a `HashMap<CellRange, OperationType>` alongside the current `optype`. The command-building step then looks up `rangeOpTypes.get(range)` instead of using the shared variable. A list of types running in parallel by index would also work, but only if the later loop walks `list` in exactly the same order, one item per range. The map is more robust to that.

There are edge cases. The lookup only hits if the `range` objects in the later loop are the same instances, or equal under `CellRange`'s equals/hashCode. If the code between the loops merges or transforms ranges, `get` could return null, so I still need to check that. The same range appearing in two entries keeps the later entry's type. A test should feed two entries with opposite `isHidden` values and assert that each resulting command carries its own entry's type.